The test helper that starts LilyActivity in the same way the device launcher does builds the launch by hand. It reads the manifest's launcher intent, checks the component name against LilyActivity, and drives Robolectric directly. Other tests probably need to start the app from its launcher entry too, and copying this logic into each of them would let the copies drift apart. The launch should go through one shared test path that returns whatever activity the launcher intent starts. The test should still check that this activity is a LilyActivity.

Right now launch() gets the application context from RuntimeEnvironment and asks the package manager for the launch intent for its own package. It asserts that the intent's component class name equals LilyActivity's name, then builds and sets up the activity with Robolectric.buildActivity. That works, but the logic is private to this test class. I want a shared helper in the app.lily.stubs test package, next to ShadowLilyActivity, that does the launcher resolution once and hands back the started Activity. I expect it to throw ClassNotFoundException, probably because it loads the target class by name from the intent's component.

With that helper, launch() becomes small. It calls Launcher.launch() and asserts that the returned activity's class is exactly LilyActivity.class, then casts. Comparing the runtime class is a stronger check than the old name comparison, because it covers the activity that actually got built, not just the name inside the intent. The Context, Intent, Robolectric and RuntimeEnvironment imports are no longer needed here, and Activity is needed instead. Because launch() now declares ClassNotFoundException, the tests that call it also need throws clauses. I'll put throws Exception on startsFullScreen and asksForPackAddress, and on any other caller in this class. The reset of ShadowLilyActivity before each test stays as it is.

The helper itself still needs a look. It should fail clearly if the manifest has no launcher entry, since the old null intent would have thrown a NullPointerException here. The tests should still pin down that the launcher entry starts LilyActivity, and that the activity comes up full screen and not finishing, as before.